The view-history screen can crash when the user presses Back or rotates the device while the history is still loading. When the load finishes, the screen tries to close its progress dialog and fill a list that no longer exist. The finished load should simply do nothing once the screen is gone. The offline check should also match the one the other screens use.

ViewHistory starts an AsyncTask whose onPostExecute dismisses pdlg and then parses the response into the list. The task outlives the activity. After Back or a rotation, the activity is destroyed but onPostExecute still runs. Dismissing a dialog whose window is gone, or touching the list views, can then throw. The fix I'll use is an isDestroyed() check at the top of onPostExecute that returns early. It goes after the log line, so the response is still logged. Cancelling the task in onDestroy would also work, but an early return is smaller. It also matches what I'm putting in TravelPolicy, and the isAdded() checks in the fragments.

In onCreate, I'm swapping Connectivity.isConnectedFast for CheckConnection.isNetworkConnected, as the other screens do, and dropping the import. That check only toggles the no-connection panel; the load task is still started either way. A test should rotate or finish the activity mid-load and confirm that no crash occurs and nothing is shown.